Both Excel exports on the evaluation record controller hand out files named with the old ".xls" extension. Downloads should carry the ".xlsx" extension so the name matches the Excel format expected and opens cleanly in spreadsheet applications. Today, when the per-evaluation export fails, the client gets no file and no error status. A failed export should return an HTTP error so callers can tell it did not succeed.

There are two export paths. The first builds `fileName` from `searchEvaluationWordReturnRecord.getEvalName()` with ".xls" appended. The second, the "测评记录" export, sends the Chinese name as UTF-8 bytes carried in an ISO-8859-1 string and appends ".xls" after that conversion. I am changing the extension to ".xlsx" in both places. In the second path it still goes after the byte conversion, because that conversion exists only for the Chinese part. I should confirm that the workbook each method writes is really an XSSF/OOXML workbook. If it is still HSSF, renaming alone gives a file whose name does not match its contents, and the workbook creation would need to change as well. The content type set near these headers probably needs the same check.

In the first method, the catch block swallows every exception, including a missing template or a null field, and only prints the stack trace. I will keep the printing and also set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. One edge case: if the output stream has already been written and committed, setting the status has no effect. This mainly helps failures that happen before any bytes are sent. A test should fail the template lookup and assert a 500. It should also assert that a successful download's Content-Disposition ends in ".xlsx" for both endpoints.